In the pull-to-refresh list view, a gesture that gets cancelled instead of ending with a finger lift can leave the header stuck mid-pull. A move arriving while idle, with no recorded start point, can also wrongly begin a pull. Cancelled gestures should end cleanly, and pulls should start only from a real touch start.

The touch handler handles ACTION_UP by logging and then, probably, settling the refresh state. It has no case for ACTION_CANCEL, so when a parent intercepts the gesture or the system cancels it, that settling never runs and the header can stay partly pulled. The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, so both ends of a gesture share one path. I don't want a separate cancel handler that could drift out of step with the up logic.

In the move branch, when refreshState is 0 or 10, any positive tempY - touchStartY starts a pull and sets state 1. If no start was recorded, touchStartY may be stale from an earlier gesture, so I will also require the recorded flag. I still need to check that recorded is reset on up and cancel. A test should cover a cancel mid-pull returning the header to idle, and a move with no recorded start leaving refreshState unchanged.